When a guest opens the photo viewer on the whole gallery, which holds more photos than the memory cache keeps, the share and trash buttons on their own photo often stay disabled after its image has loaded. They only turn on after the guest swipes away and back. The buttons should become usable as soon as the displayed photo's image appears, with no swipe needed.

In ImageActivity, the page-building code asks RemoteImageCache for a bitmap and sets hasCurrentPhoto from the result. It does this for whatever position it is building, so a neighbour's page can overwrite the flag. The buttons' enabled state is not refreshed there either. When the current photo is not cached, it is fetched in the background, but nothing in the activity listens for that arrival. So share and trash keep the state they had while the image was loading. A small gallery hides this because everything stays cached. A large one evicts entries and exposes it. My fix is to register loadImageTaskListener with RemoteImageCache in the setup path, next to the receiver registration. Per the comment there, onPause removes it. In the page code, I update hasCurrentPhoto and call setEnabled with isShareEnabled and isTrashEnabled only when position equals currentPosition, so neighbours can no longer clobber the flag.

The test builds the viewer over the full gallery, opens the guest's own second photo as editable and shareable, and waits until both buttons are enabled. It then destroys the activity before the existing own-photos scenario runs.